The valuation screen, and several other calculator screens, carry needless clutter: numbers wrapped in extra Double objects only to be unwrapped again, toString() called on values that are already strings, and leftover temporary variables. It makes the arithmetic harder to read and relies on the deprecated Double constructor. The code should be tidied while every figure and label on screen stays exactly as it is.

In the valuation activity, the value index is computed by building a new Double from (100 * fairPrice) / shareprice before passing it to roundTwoDecimals. The fair price line wraps fairPrice in a new Double only to call doubleValue() on it. The profit margin is rounded, boxed into a new Double again and turned into a string. Further down, setText receives strProfitMargin.toString(), strAskRealtime.toString() and strPERatio.toString(), all of which are already Strings. None of this changes any value. It adds noise and relies on a constructor that newer Java marks deprecated. Autoboxing already covers every one of these calls, because roundTwoDecimals is handed an unwrapped expression elsewhere (dblValueIndex - 100). So I pass the expressions straight in and use String.valueOf for the margin, which gives the same text as Double.toString. The null checks on strAskRealtime and strPERatio stay, so a missing quote still leaves those fields alone.

The same tidy-up runs through the sibling screens. It renames opaque temporaries like tmp1, retType and temp, drops copies that only mirror result, removes a duplicated findViewById and setTextColor for txtCastIron, and removes casts the generics already make unnecessary. A test should pin the visible strings: the value index with its trailing "%", the " $  " fair price, and the " " + margin + "%" text must match for the same inputs.